The `updateProgress` parameter on `CircleTimeTextView` is called `timeInMillis`, yet the value is read as seconds, and a comment exists only to explain that. Callers get misled about which unit to pass. Rename it so its name states the unit it expects, without changing behaviour.

Right now `updateProgress(timeInMillis, total)` passes its first argument straight to `DateUtils.formatElapsedTime`, which takes seconds. It then computes the sweep angle as that value times 1000, divided by `total`, times 360. The name says milliseconds, but both uses treat it as seconds. The comment saying "despite its name" is a patch over that mismatch. I'll rename the parameter to `leftSeconds`, since it holds the time remaining, and drop the apology comment. I'm not converting units inside the method, because the text formatting and the angle math are already correct for seconds. Changing them would alter behaviour for every caller.

The angle comment stays, updated to the new name. It still describes the divide-by-zero when `total` is 0, which this rename doesn't touch. Callers in other files probably need a look to confirm they pass seconds. Any that use named arguments will need the new name. A test should check that 900 seconds with a total of 1_800_000 gives 180 degrees and shows "15:00".